The start run (`mvn -B test -Pstart`) does more than start the app. On top of launching from the launcher activity and following the screens the app opens, it fakes free storage and playable sounds, plugs in a simulated camera on Options, presses back, drives one GL pass, presses the shutter and then the media button. The run should show only what a start does: the permissions granted, the app launched, its own handlers left to run, and each screen the app opens on its own recorded with its name, texts and screenshot.

Today the start example grants the three permissions, registers a large `ShadowStatFs` entry for external storage because the shutter needs over 500 MB free, and gives `ShadowMediaPlayer` a media info provider so sounds can play. It then walks up to 10 activities from `SplashActivity`. On `MainActivity` it calls `CameraTestSupport.drawGl` on the `gl_view`, lets the frames arrive and clicks `iv_main_shutter`. On the first `OptionsActivity` it plugs in `CameraTestSupport.camera()` and clicks `options_back`, and on `MainActivity` it later clicks `iv_main_media`. The class also carries `@Config(shadows = ShadowTextureSurface.class)` for the video surface. A start that is meant to show what launching does has turned into a scripted camera session.

So I am reducing the loop to its core. For each type it builds the activity with the current intent, runs the clocks for three seconds, writes the screenshot, reads `getNextStartedActivity` and resolves the next class. With no camera plugged in, Options probably starts nothing on its own, so the loop most likely ends there. That is the honest answer to "what does a start show". The `n <= 10` bound stays as a guard against a cycle. The `plugged` flag, the `MainActivity` and `OptionsActivity` branches, the GL and storage setup and the `ShadowTextureSurface` config all go, along with the imports they needed (`R`, `CameraTestSupport`, `MainActivity`, `OptionsActivity`, `GLSurfaceView`, `Environment`, `Config`, `ShadowStatFs`, `ShadowMediaPlayer`). The `run` helper stays. Its comment should name the threads a plain start actually has, the update check and the image loader, not camera, renderer and stitcher.

I could keep the camera steps behind a flag. I'd rather not. The start profile should have one clear meaning, and camera behaviour belongs in tests that assert on it, not in a screenshot walk. Another option is to leave the `StatFs` and media player setup in "just in case". But nothing in the plain flow presses the shutter, so it would only hide what a real start needs.

The same idea applies to the Options tests. `OptionsTestSupport.prepareApp` currently builds the app's state by hand: it sets `GlobalHelper.currentVideoPath`, calls `initDirs2`, empties the trans, thumb, origin and update dirs, recreates `data.xml` through `FileDataManager` and initialises `ImageLoader`. It should instead start the app the way a phone does. It wipes the leftovers under the temp external storage, resets the `UpdateManager` singleton, grants the permissions, sets up `SplashActivity`, idles while the splash opens Options, takes that started intent so each test opens its own screens, and destroys the finished splash. The splash now runs inside `prepareApp`, so `UpdatePromptTest` must set `pano.otaUrl` to its server before calling it, or the update check would go to the wrong place. Its own permission grant and splash lifecycle then go away.

Edge cases: the delete walk must sort paths in reverse so children go before their parents, and it must skip the storage root itself. Since `FileDataManager` fixes its `data.xml` path once per JVM, the one shared external directory stays. The update singleton must still be cleared before the splash runs, or a stale instance would carry over.

Tests should pin down a few things. The start run ends cleanly and writes a screenshot for each screen the app opened itself, with nothing injected. The Options tests still find the directories and `data.xml` that the splash lays out. `UpdatePromptTest` still sees `isUpdateAvailable()` become true against version 2 while the app is versionCode 1. Whatever still uses `CameraTestSupport` or `ShadowTextureSurface` elsewhere needs a look, so nothing is left dangling.